When the app is started with the vio.files system property, the local file server takes a one-time snapshot of the folder at startup. Files that are edited, added or deleted during the run are never reflected, so a playlist refresh after changing a file still returns the old content. The folder should be served as it is at each request. Missing files should answer 404, and files that can't be read should answer 500.

Right now StartApp walks the vio.files folder once with Files.walk. For every regular file it reads the bytes and puts them into a FileHost under a path relative to the root, with separators normalised to '/'. The host then answers from that table. Anything that changes on disk afterwards is invisible, and a file added later never gets a route. That makes manual refresh testing impossible: the other side now reports a "refreshed" message or a load error depending on whether the fetch succeeds, and I want to exercise both states against real files.

Rather than adding a file watcher that re-puts entries, I'll subclass FileHost and override dispatch. Each request resolves the joined URL path segments against the root, which avoids the separator juggling. If the path doesn't exist I reply 404. Otherwise I read it on the spot, guessing the content type from the name and falling back to application/octet-stream. An IOException, for example when a directory sits at that path, becomes a 500 carrying the exception text. The pre-walk, the Stream import and the put calls all go away. IOException, MockResponse and RecordedRequest need importing, and I'm assuming FileHost exposes a reply helper I can call from a subclass; that still needs a look. Resolving segments against root doesn't confine requests to the folder, which is probably acceptable for a local test server.